The data-warning dialog's click handler still types the controller's holder as the old main-view holder. The translate window now keeps a different holder type, so the handler no longer matches. Declining the warning must still reset both data-warning preferences and stop the UI support service.

Right now the listener writes "data_warning_granted" and "never_ask_data_warning" as false. It then reads controller.seldaLinHolder into an AirViewHolder and, if that holder is not null, calls holder.controller.stopUiSupportService2(). The new LanguageController declares seldaLinHolder as a MainClickListener, and DelayedAction and FoldStateWatcher are moving to the same type. The AirViewHolder local therefore no longer fits the field. I only change the local's type and the import, and keep the logic as it is. I avoid a cast or an adapter back to the old holder, because every other caller already reaches the controller through MainClickListener.controller.

The null guard stays. Without a holder the preferences are still written, and only the stop is skipped. DelayedAction already shows that MainClickListener's controller exposes stopUiSupportService2(). A test should cover both cases: with a holder, both preferences become "false" and the stop is called once; with a null seldaLinHolder, both preferences are still written and nothing throws.